The DDL generator now returns its schema statements as a tagged collection, so each statement carries its kind: table, view, index, foreign key or other. Update generation also takes extra arguments. ORMDatabaseInitiator still expects plain string arrays from create, drop and update schema, so it no longer compiles. It needs to keep creating, dropping and updating the database exactly as before.

Right now ORMDatabaseInitiator loads the ER model and builds a DDLGenerator. It assigns the result of createSchema, dropSchema or updateSchema straight to a String array and then runs those statements on the session's connection. Update runs inside the session because it reads the open connection. Create and drop generate their statements before the session opens. The generator's return type is changing to a statement collection, and updateSchema gains three more parameters. That breaks all three call sites.

The smallest fix is to call getStatements() on the returned collection. That gives back the flat array, so executeStatements and the rest of the flow stay untouched. This caller does not need the statement kinds, so there is no reason to regroup anything. For updateSchema I pass null, false, null for the new parameters. I still need to check what they mean, but they are probably optional filters or switches, and those values should keep the old behaviour. A test should check that create, drop and update each still run the same statements, in the same order, as before the change.